The add and remove menus break once there are many players. The add menu is sized from the online player count, and the remove menu from the number of whitelist entries. With more than 54 of either, the chest size goes past the largest chest the server allows, so the menu cannot open. Both menus should still open in that case and show as many heads as fit.

Right now openAddMenu sizes its inventory as round(Bukkit.getOnlinePlayers().size(), 9). The remove menu uses round(whitelisted, 9), where whitelisted counts all stored entries, offline players included. Rounding up to a multiple of 9 handles the small cases: 10 players or entries give 18 slots. Nothing caps the upper end, though. Chest inventories top out at 54 slots, so 55 or more gives a size Bukkit.createInventory probably rejects, and the menu never appears. I'm capping both sizes with Math.min(..., 54). I'm not adding pagination, because that would need new buttons and click handling, and the goal here is only that the menus open again.

With the cap in place, the loops still walk every online player or every whitelist entry and place heads. Depending on how items are added, the heads past 54 are probably dropped silently. I still need to check that the placement call doesn't throw on a full inventory. The size comments should say the new upper bound. A test should cover 54 and 55 entries, expecting a 54-slot menu both times, and should also pin that 10 entries still give 18 slots.